In the comic reader's main menu view, several local variables have names that say the wrong thing. The activity obtained from the context is called `title` in two places and `r` in another. The value returned by `getLastAbleWaitChapterId()` is stored in a variable named `userId` and then passed to the catalog launcher. Anyone reading the catalog jump reasonably assumes a user ID is being passed, which invites mistakes. The wanted outcome is names that match what each variable actually holds, with no change in behavior.

In this menu view, `updateProgress`, the show-menu path and `showSettings` each cast `getContext()` to `ComicReaderActivity`. The result is called `title` in the first two, which is confusing because a `titleView` sits right beside it. In `showSettings` it is just `r`. The catalog method already uses `readerActivity` for the same cast, so that name is the obvious one to use everywhere. The more misleading name is `userId` in the catalog method. It holds `getLastAbleWaitChapterId()`, a chapter id, and is then handed to `JumpPageUtils.lunchComicCatalog` as one of its arguments. Calling it a user id misstates the data flowing into the catalog screen.

I am renaming locals only, not extracting a shared helper for the cast or changing any call. Each cast stays where it is, every call receives the same values in the same order, and the `xoFile != null` guard is untouched. That keeps the change purely cosmetic and easy to review. I will name the chapter id variable `lastAbleWaitChapterId` to mirror its getter, so the link to its source is obvious. I leave `lunchComicCatalog`'s own name and parameter names alone. It is probably worth checking separately whether that method's parameter is labelled as a user id, but that belongs to another file.

Nothing else needs to change, because these are method-local variables and none of them shadow a field that matters. No new test is needed, since behavior is identical. If one exists for the catalog jump, it should still confirm that the chapter id from `getLastAbleWaitChapterId()` arrives in the position where `lunchComicCatalog` expects it.